The generated data-binding class for the fragment_register_age layout, FragmentRegisterAgeBinding, does not go through the androidx data binding library's public entry points. It gets its default component from a helper with an unclear name, s.l.y.g.t.p3.f.i(), and it inflates and binds through ViewDataBinding methods named m1 and p. The class should use the library's documented default-component, inflate and bind calls instead, so it builds against the real androidx.databinding artifact and reads like any other generated binding. The public inflate and bind overloads and their behaviour should stay exactly as they are.

FragmentRegisterAgeBinding has the usual overload set. The no-component forms of inflate and bind fill in a default component from s.l.y.g.t.p3.f.i() and delegate to the component-taking forms. Those deprecated forms cast the result of ViewDataBinding.m1 (for inflate) or ViewDataBinding.p (for bind), passing R.layout.fragment_register_age. The argument order already matches the androidx methods: inflater, layout id, root, attachToRoot and component for inflation, and component, view and layout id for binding. So the fix is a straight re-pointing: DataBindingUtil.getDefaultComponent() for the default, ViewDataBinding.inflateInternal for both inflate paths, and ViewDataBinding.bind for bind. No parameters get reordered, so behaviour should stay the same as long as m1 and p really were those operations.

I could add a local shim that keeps the odd names and forwards to the library. That would hide the problem rather than fix it, and the class would still depend on something outside the standard API. I am fully qualifying androidx.databinding.DataBindingUtil inline instead of adding an import. That keeps the edit local and matches how the sibling bindings handle it.

The same substitution has already been made across the other binding classes: ItemFillTagBinding, ItemBrowserPhotoBinding, FragmentFilterBinding, ItemFillMultiBinding and probably more. ItemFillMultiBinding also switches its RecyclerView import to the androidx one, and its remaining bind method still needs the same treatment. The casts keep their meaning. Inflating the wrong layout, or binding a view that is not a fragment_register_age root, still fails at the cast. A test should inflate fragment_register_age with no parent, with a parent and attachToRoot false, and with attachToRoot true. It should check that the returned object is a FragmentRegisterAgeBinding whose root is attached only in the last case. It should also check that bind on that root returns a binding, and that the component-less overloads behave the same as passing the default component explicitly.